Switching between the main screen's tabs does not reliably show the chosen fragment, because the fragment transaction is committed before the show or add work happens. Tab switching should work every time. Database cursors in the open-records sync also stay open and leak.

The tab-selection method in MainActivity builds one fragmentTransaction. It calls a helper that hides each existing fragment, such as shopingCarfragment, and then runs a switch that shows or adds the chosen one. The helper ends by committing that same transaction. So every show or add in the switch runs on a transaction that is already committed. Those steps are either lost or, more likely, throw because commit was already called. The helper should only hide fragments. The single commit belongs at the end of the selecting method, after the switch, so the hide and show steps are applied together as one atomic step. I need to check that no other caller relies on the helper committing by itself.

Separately, the count query on Records and the cursor in the method that builds the JSON array are never closed. I'll close the count cursor right after reading getInt(0). I'll close the other one once its loop finishes, before the upload call. A test should switch tabs repeatedly and confirm the selected fragment appears without an IllegalStateException.